The LyricsPanel composable's callback parameters (the value-change handler and the dismiss action) now expect wrapped callback types instead of raw handler objects. InkScreenWrapper still passes its stored onValueChange and onDismiss directly, in both switch branches, so it no longer matches LyricsPanel's signature. It should pass them in the expected form so the lyrics panel keeps rendering and responding to input from this screen.

InkScreenWrapper's invoke switches on a case value, and both the matching case and the default build updated change flags through M.d_2.e0. Each then calls LyricsComposables.LyricsPanel with the song, position, settings, this.onValueChange, the display flags, scale, padding, onDismiss and the modifier. The two branches make the same call. LyricsPanel's signature has probably moved to typed callback wrappers, because ServerInputPanel and PlayerScreenLambda are being updated in the same way. So the raw handler objects here no longer fit.

The smallest fix is to adapt at the call site. I wrap onValueChange with z3.c_2.of and onDismiss with z3.a_2.of, which are the same two adapters the other callers use for value handlers and click actions. I won't change the wrapper's stored field types, so whatever constructs InkScreenWrapper needs no changes. I have to change both branches, or one path will still fail to compile. It is worth checking whether either adapter returns null for a null argument, because onDismiss may be optional. A test should render the panel through each branch and check that a value change and a dismiss still reach the original handlers.